ChoosePlaceActivity and several other screens import helper classes from scattered packages that don't agree with each other. NetworkUtils alone comes from device, network or helpers depending on the file, and the map types come from k3 and m3 instead of the Google Maps SDK. The imports should resolve to one consistent location and to the real Maps classes, so the project builds and stays maintainable.

Right now ChoosePlaceActivity pulls ActivityResults from navigation, Analytics and StringUtils from common, BaseActivity and LocationTracker from base, a_2 from wc, and NetworkUtils from device. CameraUpdateFactory, GoogleMap and OnMapReadyCallback come from k3, and Marker from m3. What those short package names refer to is unclear. Other screens import NetworkUtils from yet other packages. One already imports LatLng from com.google.android.gms.maps.model, so it makes sense to point the map types at the Play Services packages directly. The activity still implements OnMapReadyCallback and GoogleMap.OnMapClickListener, so those interfaces must come from the real SDK.

Since the helpers are being gathered into the single unnamed package, the several NetworkUtils classes would collide. The one used here becomes NetworkUtils2, and the other changed files that import a NetworkUtils use that same name, so I should confirm they really mean the same class. Any body references to NetworkUtils probably need renaming too. Keeping the old per-file packages would only preserve the inconsistency. a_2 keeps its unclear name. A test should pin down a clean compile and the map callback still firing.